The date wheels on the reminder edit screens are driven through methods named only `a` and `b`. Each name is overloaded by argument type to mean "set the adapter", "set the label", "select this item", "redraw" or "add a listener". Reading or changing the year/month/day setup, or the code that picks the number of days in a month, means guessing which overload applies. Mistakes are easy to make and hard to spot. The wheels should expose clearly named operations so the screens say what they do, while the ranges, labels and selected items stay as they are now.

Right now the setup code fills the year wheel with 2013 to 2050, labels it "年" with an empty prefix, and selects index `event.clazz - 2013`. It fills the month wheel with 1 to 12, labels it "月", and selects `event.type`. It calls `updateDayRange()` before labelling the day wheel "日" and selecting `event.modelId - 1`, where `modelId` is first clamped to at least 1. All of this happens through `a(...)` and `b(...)`, and the listener registration uses `a(...)` as well. `updateDayRange` picks a 30-, 28/29- or 31-day adapter using the Gregorian rule on `event.clazz`. The logic itself is fine. The cause of the trouble is that every call site depends on overload resolution to mean the right thing.

I'm going to drive the wheels through a `WheelView` in the wheel package that has named methods: `setViewAdapter`, `setLabel`, `setPrefix`, `setCurrentItem`/`getCurrentItem`, `refresh`, `addChangingListener` and `addFinishListener`. Then I switch the call sites over one for one. I could instead leave the single-letter names and add comments at each call. That fixes nothing for the next reader, and it still lets an `int` silently go to the wrong overload. Named methods make the intent checkable at compile time.

The new view's semantics need care, because they decide whether behaviour really stays the same. `setCurrentItem` clamps the index into `0..count-1`, so a year before 2013, which gives a negative index, ends up selecting the first year. It also notifies the changing listeners only when the index actually changes. In this screen the listeners are registered after all the initial `setCurrentItem` calls, and I keep that order so setup doesn't trigger the change handlers. `setViewAdapter` pulls `currentItem` down to the last valid index when the range shrinks, without notifying anyone. So if day 31 is selected and the month is moved to June, the selection becomes day 30 rather than an out-of-range index. This matters because `updateDayRange` probably runs from the wheel listeners.

One spot needs a closer look. The day wheel registers `JingLingEditWheelScrollListener` through the same overload as the changed listener, and I'm mapping it to `addChangingListener`. That only compiles if that class implements the changed-listener interface. I still need to check it, and if it was meant as a scroll listener, decide what it should hear. The finish listener goes to `addFinishListener` on all three wheels.

Other screens use the same wheels and need the same renaming. The birthday screen's day range and its clamp to index 27 for February become `setViewAdapter`, `getCurrentItem` and `setCurrentItem`. The same goes for any remaining `a()` reads of month and day. While touching those screens I'm also bringing the `ClockEntity` field names in line, for example `musicName`, `des`, `clazz`, `status`, `flag`, `type`, `weekDay`, `interval` and `timeCount`. The whole project then has to be swept for leftover `a`/`b` wheel calls and old field names.

Tests should pin down several things. The day counts: `Calendar.APRIL` (3) gives 30 items, February gives 29 for 2024 and 2000 and 28 for 2100, and months other than April, June, September, November and February give 31. A year index below the range selects item 0. Shrinking the day range while the last day is selected leaves a valid current item. Listeners fire on changes made after registration but not during initial setup. The labels and the year prefix are applied as before.